The contract detail screen decides the insurance "已办理/未办理" label and which of the detail and handle buttons to show by comparing the insurance audit state against bare numbers 2 and 3. These should read as named audit states shared with the contract lists, with identical behaviour.

In the DATA_TYPE_INSURANCE branch, tvHandleStatus reads "已办理" only when getInsuranceAuditState() is 3, and otherwise "未办理". A state of 2 or 3 makes btnDetail visible and btnHandle invisible. The meaning of those numbers lives only in a comment. The list adapters and CarAssignmentContractListActivity use the same 1–4 values, so I am moving all of them onto named audit-state constants in SalesContractConstant. That class already holds the data-type constants used in this switch, so I am not adding a separate enum or local constants here.

This is a pure rename. The passed value must stay 3 and the other value 2, and the comparison must stay equality. The name for state 2 is unclear next to how the adapters colour it, so I keep the existing comment for it. A test should confirm that states 1 through 4 give the same label and button visibility as before. In particular, 2 shows the detail button but still reads "未办理".